Several composable lambdas compare a stored value with a hash, or a JSON field with a literal, through the helper t9.j_2.a, whose name is unclear. The aim is to use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is obvious and the behaviour is unchanged.

In RowLambda the guard for rewriting the composite hash reads composer.S or not t9.j_2.a(composer.O(), Integer.valueOf(hash)). The same guard appears for the outer and inner hash. t9.j_2.a is probably a two-argument object-equality check, but its name says nothing, and readers have to look it up to trust the skip-when-unchanged logic. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals. Comparing a boxed Integer with whatever O() returns gives the same result with it, as long as t9.j_2.a really is equals semantics. That still needs a look before swapping.

I keep the condition structure and boxing exactly as they are and change only the callee. The same pattern is in BarcodeLambda, ResultPanel, ToolbarActionContent, FeedbackFormContent, ScanPanelContent and other files. FeedbackItemContent also uses the helper on the role string, so I replace every call site, not just this one. A test should check that u0.i_2.d is skipped when O() returns an equal Integer and called when O() returns null or a different value.